MainActivity (and the playback screens and list adapter beside it) compare item types, filter values, view ids and loader result codes against bare integers such as -2, 7, 101 or 112. Nobody can tell what a case means without digging through the loader or the item model. The comments exist only to decode the numbers, and a renumbering elsewhere would silently break these switches. The code should read in terms of what each value means: all/media filter, video/audio/photo/document type, list/grid view, loader "complete", "error", "back" and so on. Behaviour should stay exactly the same.

Right now MainActivity is full of magic numbers. mFilter starts at -2 and falls back to -1 from the "FILTER" preference. The back-stack handler forces -2 onto non-filterable fragments. The navigation menu switches on view ids 1 and 2 and on filters -2, -1, 8, 9, 10, 11. The context menu tests item types 7, 6 and 5. onPrepared dispatches on loader codes 100 through 112. The comments around these spots mostly exist to say what the numbers mean, like "-2 (everything)" or "100, which opens it. 112 also acts as a Back press".

The numbers come from three places: FileItem's type and filter values, FileItemList's view ids, and FileLoader's result codes. So the cleanest fix is named constants on those classes, with every caller referring to them. I'll put FILTER_ALL, FILTER_MEDIA and TYPE_* on FileItem, VIEW_* on FileItemList, and INFO_* on FileLoader. Filters and item types share a value space, because a filter of 8 means "only videos", so the filter switch can use TYPE_VIDEO and friends directly. I won't add parallel FILTER_VIDEO names, since the two sets would have to stay in sync. Being static final ints, they still work as switch case labels, so I avoid converting to enums. An enum would touch the listener signatures, the persisted "FILTER" int and every other implementer of OnPreparedListener, and this is meant to be a no-behaviour-change cleanup.

Each constant must keep its current value exactly. The "FILTER" preference stores the raw int and must keep reading old values. The loader's codes are probably produced elsewhere in FileLoader and maybe native code, so the values can't move. The ones I need are:
- FILTER_ALL = -2, FILTER_MEDIA = -1
- TYPE_PLAYLIST = 5, TYPE_PLUGIN = 6, TYPE_STREAM = 7, TYPE_VIDEO = 8, TYPE_AUDIO = 9, TYPE_PHOTO = 10, TYPE_DOCUMENT = 11
- VIEW_SIMPLE = 0, VIEW_LIST = 1, VIEW_GRID = 2, VIEW_ANNOTATION = 5
- INFO_START = 100 through INFO_BACK = 112, in the current order

One thing to double-check is onKeyDown's DPAD_RIGHT test. It lists view ids 5, 0 and 1, which become VIEW_ANNOTATION, VIEW_SIMPLE and VIEW_LIST. I'll rewrite its comment in words rather than ids.

Other users of these numbers need the same treatment, or the cleanup stays half done:
- DemoPlayback's type switch and its OnPreparedListener. There I'll also rename the confusing "flags" parameter to "code".
- Playback's accepted-items callback and onPrepared, including its check against view 9, which becomes VIEW_SELECT.
- ParentAdapter's default filter, its filter predicate, where type 3 becomes TYPE_FOLDER, and its icon switch.

The "type > 0 && type <= 11" range in ParentAdapter stays as written, because no single constant clearly names that bound.

For testing, a small unit test should assert the numeric value of every new constant. That locks persisted preferences and the loader protocol against accidental renumbering. Beyond that, manual checks should show no difference in behaviour:
- Each filter menu entry still checks the right item and filters the same.
- List and grid toggling still works.
- Right-arrow on simple, list and annotation views still jumps to the last item.
- Each loader outcome still shows or dismisses the waiting dialog and routes playback as before.